In the audio playlist caching code, the local variable that holds the auto-download preference is named as if it meant a "queue indicator", and its comment says the same. Readers misread what turns re-queuing of QUEUED tracks on. The name and comment should match the auto-download setting.

The method reads two preferences. autoCache comes from CachePrefs.isCacheEnabled(). The other comes from CachePrefs.isAutoDownloadEnabled() but is stored in a local called queueIndicated. Later, when a cache item's state is still QUEUED, that flag decides whether cacheService.queueDownload(item.uri) runs again. Live streams and items that aren't downloadable are skipped. The comment above that block also talks about a "queue indicator", so both the name and the comment point to a UI concept and not the setting that actually controls this.

I'm renaming the local to autoDownload and rewording the comment to say auto-download. Nothing else changes: the same preference, the same condition, the same skips. This is a pure rename, so there's no new behaviour to test. Existing tests that cover re-queuing QUEUED items only when auto-download is enabled should keep passing unchanged.